In BankViewModel, the bank-info result decides whether to show the server's error toast by comparing errCode against a hard-coded 10000. The success code should come from the project's shared definition, so this screen stays in step with every other place that checks for success.

Right now, once the bank-info request returns, the result goes into mResultBankInfoLiveData. If errCode is anything but the literal 10000, errMsg goes into mToastMsg. The comment says only errCode 10000 skips the toast. The literal is the trouble: if the backend's success code changes, or the value is wrong here, this check drifts from the rest of the app and either toasts on success or hides real errors. The project probably already keeps response codes in FieldConfig, and I expect CODE_SUCCESS there to equal 10000. I still need to confirm that, because if it differs, this stops being a pure refactor and changes which responses show a toast.

I'm changing only the comparison and adding the FieldConfig import. The null-safe access stays the same, so a null value still counts as not equal and still toasts errMsg. The comment mentions 10000 directly, so I should reword it to point to the shared constant. Other files that compare against 10000 are worth a look for the same fix. A test should check that a success-code result sets no toast and a different code sets mToastMsg to errMsg.